The search screen leans on classes and methods whose names are unclear: single letters and odd suffixes for the file-query callback, the adapter's item count, the navigation-bar surface colour and the banner ad view. The same pattern appears in other screens that load files. Nobody can tell at a glance what this code does. It also can't be maintained or checked against the libraries it really uses. The screen should keep behaving exactly as it does now: load every listed file type oldest-first, show or hide the empty view, colour the navigation bar and load the banner. The code should simply say what it does.

Right now `loadFiles` calls `FileUtils.observeFilesByExtension(this, FileExtensions.ALL_EXTENSIONS, "date_modified ASC")` and hands the result to a method named `a`, passing an anonymous `pa.d_2<List<File>>`. Inside it, `b(qa.c_2)` is the subscribe hook and `a(List<File>)` is the success path. That success path stores the list in `files`, pushes it to the adapter and toggles `emptyLayout` based on `getAdapter().c() == 0`. In `onCreate`, the navigation bar colour comes from `b_2.SURFACE_0.b(this)` and the banner is built with `new i_2(this)`. These are plainly the RxJava 3 single-observer contract, RecyclerView's item count, Material's surface colour helper and the Play Services ad view. The names just make that unreadable.

I want to write against the real APIs. That means `subscribe` with a `SingleObserver<List<File>>` that overrides `onSubscribe(Disposable)` and `onSuccess(List<File>)`, plus `getItemCount()`, `SurfaceColors.SURFACE_0.getColor(this)` and `new AdView(this)`. The imports change to match. I could wrap all of this behind a small in-app callback interface, but that adds a layer for no gain. Every other screen that loads files (`FileCountReporter`, `DirectoryActivity`, `FileListActivity`) uses the same pattern, so they all get the same treatment. That keeps them consistent.

`SingleObserver` also requires an error method. Whatever error override currently sits in the anonymous class needs a look to confirm it becomes `onError(Throwable)`, or the class won't compile. The logic inside the callbacks should not change. `files` must still be set before `onItemClick` and `onMenuClick` index into it, and the empty view should still depend on an item count of zero. There are two checks to make. First, the project builds with every opaque reference gone. Second, on a device with no matching files the empty layout shows, and with files present the list fills in oldest-modified order and the banner appears in `bannerContainer`.